The advert data-access class in the framework database package does not build. It calls helpers whose names are unclear and that are not available here, such as lm.y_2, t.i_2, s.a_2, t1.l0_2, g7.h0_2, com.bumptech.glide.e_2 and bo.h_2, instead of the Room, AndroidX view-binding and threetenbp APIs the rest of the package is moving to. As long as this class fails to compile, the database package cannot be built or tested. The advert query, the settings-row binding and the Room-backed constructor should compile and keep their current behaviour. Code with no available dependencies can wait until those areas exist.

AdvertDao is several things at once, depending on which constructor is used. inflate binds the mocha_settings_item_switch layout. It looks up subtitle, switchItem and title one after another through lm.y_2.j, and updates missingId before each lookup so the NullPointerException names the first view that is missing. findAdvertsByUids builds "SELECT * FROM adverts WHERE uid IN (" plus one placeholder per uid, then adds two bounds on validFrom and validTo. It binds now at size + 1 and size + 2, runs the statement through g7.h0_2.T1 on the host cast to t1.i0_2, and maps every row. The database constructor fills primary, secondary and tertiary with three s2 helpers. There is also a constructor taking AppPreferences and ProductNavigator, an int-kind constructor that builds lookup tables or a main-thread Handler, and syncSecondary, which locks on host.

The build fails because every one of these paths depends on types with unclear names that this project does not have. Most of them map directly onto library calls. lm.y_2.j finds a child view by id, which is ViewBindings.findChildViewById. t.i_2.c creates the StringBuilder. s.a_2.b appends the placeholders, which is StringUtil.appendPlaceholders, but with the arguments in the other order. t1.l0_2.e acquires a query, which is RoomSQLiteQuery.acquire(sql, argCount), again with the order reversed. db.b() is the pre-query check, assertNotSuspendingTransaction. g7.h0_2.T1 becomes DBUtil.query with a null cancellation signal. e_2.W becomes CursorUtil.getColumnIndexOrThrow. The time type bo.h_2 becomes LocalDateTime, decoded by a Converters method that returns it. The entity the loop builds probably has to take LocalDateTime too, and I need to confirm that.

For the Room constructor I prefer to write real adapters over keeping the old numbered helper classes. An insertion adapter goes into primary and a shared statement into tertiary, matching how the sibling stores such as MiviLorContentSource are being rewired. That leaves secondary null for this role. I still need to check whether anything reads secondary from a Room-built instance.

The int-kind constructor and syncSecondary rely on a Handler callback class and an o1_2 helper that cannot be mapped onto anything available, so I keep them inside comment blocks and do not rewrite them. Their imports go into comment blocks too, so the code can return once those areas exist. The preferences/navigator constructor depends on ii and ud factories that belong to the dependency-injection layer. I will drop it, and callers of that constructor need a check.

Edge cases in the query stay as they are. A null uid is bound as NULL and never matches under IN. The time bounds are inclusive on both ends. Column indexes are resolved by name before the loop, and nullable integer columns stay null instead of becoming 0. With an empty uid list the SQL contains "IN ()". That is probably accepted by SQLite, but it should be verified. The same kind of mending is under way in LocalDataStore and MiviLorContentSource, so the package can only compile once all of them are done; EventsDao, which is in another package, is being mended the same way.

A test should use an in-memory Room database. It should insert adverts with known validity windows and check that findAdvertsByUids returns only the requested uids whose window contains now, including the exact boundary instants. It should also check that a null image_width reads back as null. A separate test should inflate a layout that lacks one of the three views and assert that the exception message names that view's resource.